The text callback that clears a state holder before passing text on still uses the standard Kotlin one-argument function type. The surrounding screen code has moved to the project's own one-argument callback interface, so this class no longer fits where text callbacks are expected. It should plug in there with unchanged behaviour.

StateSetterAction implements Function1, and its invoke resets state by kind before handing the text to onText. Kinds 0 and 1 write ErrorCategory.NONE, 2 writes false, and every other kind writes RecognizerKind.NONE. Sibling classes such as SemanticsSetter, GroupedListContent and ResultsListContent are moving to ya.c_2 with a single j method. Consumers like TranslateResultRestart take their text and click callbacks as ya.c_2, so a Function1 instance probably no longer type-checks there. I could wrap it in an adapter at each call site, but that adds a layer for no gain and breaks consistency with the siblings. So I switch the implemented interface to ya.c_2 and rename invoke to j, leaving the body alone.

The onText field itself stays typed as Function1. I still need to check whether callers now hand it a ya.c_2, which would force that field and its call to change too. Other places that construct or call StateSetterAction through invoke also need a look. A test should call j with kinds 0, 1, 2 and one other value. It should confirm that state holds the matching cleared value before onText sees the text, and that the text reaches onText unchanged.